When a user taps "(Fellow Explurgers)" below the last post on home, the suggested-fellows list should cover the screen with its own solid background instead of letting the page behind show through. Its search field, hinted "Search fellows", should sit inside the window where a finger can reach it, and a tap should focus it. Otherwise the list looks broken and can't be searched.

Today the home test taps "(Fellow Explurgers)" and waits until a SuggestedFriendSearchFragment is showing "Ana Reyes". That only proves the list exists. It says nothing about whether the fragment's root view has a background of its own, or whether its search field can be used. A fragment added over home without an opaque background probably lets the wall show through. Its editSearchKey field may also be laid out outside the window or under something else, so a tap never reaches it.

I will extend the existing test rather than write a new one, because it already brings up the state that matters. Once the list appears, the test takes the fragment's root view. It checks that the background is a ColorDrawable with alpha 255, so a translucent colour still fails. It gets the field through LorreniaActivityTest.laidOut, checks the hint "Search fellows", and touches it with LorreniaActivityTest.touch. Then it asserts that the field is focused, which shows that a real tap lands on the field and not on something above it. The fix itself probably belongs in the fragment's layout or its container. I still need to check whether other screens share that layout, such as the fellow search in FindUserActivity.